The class ClippedImageWidget and its fields have misleading names. The field passed to ActionHandler.handleAction is called has_alpha, and the constructor parameters don't describe what they carry. The class is being renamed to ImageButtonItem, along with its adder in ItemPanel. The comment in AnimatedWidget that points readers to the old class name needs to point to the renamed item so the cross-reference stays accurate.

AnimatedWidget computes a clipping region. It clamps regionX and regionY to zero. It then trims width so that regionX plus width fits within the panel width from ItemTable.panelWidths minus the left and right insets. Height is trimmed the same way against the panel height minus the top and bottom insets. A comment says this clipping matches ClippedImageWidget.

That class is being renamed to ImageButtonItem. Its has_alpha field becomes actionId, because the value goes to ActionHandler.handleAction and can be reset by update type 7. ItemPanel's addActionItem becomes addImageButtonItem. After the rename, the old name in this comment would point at nothing.

The only thing I change here is the comment text. The clipping arithmetic stays as it is, so behaviour does not change. Before relying on the comment, I should check that ImageButtonItem really does the same inset clipping. I should also search the project for any other leftover mentions of ClippedImageWidget. No test is needed beyond confirming that the project still compiles.